The schedule-travel screen in card controls has fallen out of step with the shared UI and utility code it depends on. The autocomplete location inputs, the shared helper class, the date-range helper, the card-controls save path and the background task's title setter have all been renamed or consolidated elsewhere, so this fragment no longer lines up with them. It needs to use the current APIs, as the billing-address and people-pay screens already do. It should also report the card-controls tabs region whether or not a travel is passed in. Country and state suggestions, validation focus, date picking and saving must behave exactly as before.

Right now the fragment reaches the inner autocomplete view of its country and state inputs through `updateAccessibilityPrefix()`. It uses that view to attach the `DestinationSuggestionAdapter`, the text watchers and the editor-action listener. It also uses it to open the dropdown, reset the `Filterable` filters when clearing, read the country text for the state-visibility check, and request focus after a failed destination validation. The other screens that use `SelectableClearableAutoCompleteTextInput` now call `getAutoCompleteTextView()` for the same purpose. The billing-address activity even still has a comment that talks about `updateAccessibilityPrefix()` while its code calls the new accessor. I'll switch every call site here to `getAutoCompleteTextView()` so this fragment matches. A mechanical swap is better than keeping a local wrapper, because any stray old call would simply stop compiling and point me to the spot.

The same applies to the helpers. `UiUtils.getPageFragmentByClass` and `UiUtils.setAccessibilityDescription` move to `CurrencyFormatUtils`, the class the sibling screens now import for shared helpers. The import changes with them. Both date pickers go through `DateRangeHelper.showDatePickerRange` with the same arguments: the callback, the current date, the minimum date and null. The `DatePickerCallback` design stays as it is. It still looks the fragment up again through `findInstance`, so a recreated fragment still receives the chosen date, and that lookup is exactly where the pager helper is used.

The save task currently calls `cardControlManager.saveTravel(travel, ssn, cvv)` and labels itself with `statusText(MfmApp.getCurrentActivity().getStatusText())`. I'll call `saveTravel` on `cardControlsModel` and chain `setTitle2(...getRegionName())` before `start()`. I still need to check that `cardControlsModel` is available inside the anonymous `CardControlsBaseFragment`, and that `saveTravel` there keeps the same signature and still throws into the same completion path. That completion path finishes the activity.

The country suggestions combine `cardService.countries` and `cardService.states` into one collection. At present that collection is typed as `Destination`. I'll type it as `CodeNamePair<String>`. That only compiles if both service lists hold that element type, or a subtype of it, and if `DestinationSuggestionAdapter` accepts a `Collection<CodeNamePair<String>>` for its suggestions next to the live `editedTravel.destinations` list. I need to confirm both in the service and the adapter.

Region selection currently returns null in the first case. Otherwise it returns `cardControlsTabsRegion5` when no travel extra is present, and `scheduleTravelRegion` when one is. I'll make the extra-present branch also return `cardControlsTabsRegion5`. That leaves the nested ternary with two identical arms. I'll keep its shape for now rather than restructure the condition in the same pass.

A test should check several things. Typing an exact country or state match still adds a destination and clears both inputs. The state field becomes visible when the country text equals the default country name, ignoring case, and also when that text is restored. After clearing, the filters are reset so stale suggestions don't reappear. A failed destination validation puts focus on the inner autocomplete view. Both date pickers deliver their result to a recreated fragment. A successful save finishes the activity. It should also assert that the reported region is `cardControlsTabsRegion5` whether or not the travel extra is supplied.